The rule wizard app logger hands every message to error, warn and info wrapped in a lambda instead of passing the String itself. The messages come out unchanged, but the wrapping is noise. Callers should log the text directly so the logger reads plainly.

Right now firewall, both showMessage overloads and the type-switch method all call error, warn and info with a supplier lambda around a String that already exists, like `() -> txt`. The lambdas defer nothing useful. The text is computed before the call, so laziness buys no savings and only adds allocation and clutter. The level mapping is correct and I keep it. "medium" goes to warn, "low" goes to info, and anything else, null included, goes to error. In the switch, -1, 1 and 3 go to info, 0 goes to error, 2 goes to warn, and the default case still reports NL_BAD_MSG_TYPE through showMessage.

The fix is to pass the String directly. That only compiles if the logging methods this class reaches, probably from the Logger interface or a default implementation, accept a String. I still need to check that those String overloads exist. If they don't, I need to add them to the interface, and any other implementers would then need updating too. A test should confirm that each level and type code reaches the expected severity with the exact text. It should also cover a null level and an unknown type code.